The charge management screen has fallen out of step with the shared helpers it relies on. Their member names are being changed across the module, so the screen's charge alert holder and its config-list logging need updating. The screen should build again and behave exactly as before.

In the setup for the charge alert, the screen creates an ObjectHolder and sets its binding field to the chargeAlert binding and its tag field to "ChargeAlertVH". Then, if the binding is present, it hides llAlert. In the config loop, it logs each pass through LogUtils2.concat with the "myConfigList: " prefix and the list. The helper members are being renamed, and the same kind of renaming appears in ChargeSocObserver, for example on ChargeSocImageView's handler and animation fields. So these references will stop resolving. The holder's fields become store and delegate, and the list concat helper becomes concatListString. I should still check that concatListString takes the same prefix and list arguments and builds the same text.

The values stay the same, and so do the null check on chargeAlert, the hidden-at-start alert and the log prefix. Nothing else in this method should change. I will also search the rest of the screen and nearby holders for any remaining uses of the old ObjectHolder field names or the old concat call. A test only has to confirm that the project builds, that the alert still starts as GONE, and that the config-list log line keeps its prefix.